Several player-facing messages show raw tags instead of colours: the /id card's age line reads "AGE : <green>18", /id list shows "/id activate <green>NAME", and the create refusals print "<newline><red>" literally. When a player's active card file has been removed, /id (and viewing another player's card) fails instead of replying "This Idcard does not exist!", and joining and leaving should then fall back to the server's normal join and quit lines. The display name should follow the active card's forename, with or without SkinsRestorer, including right after a new card is created.

Today the card view in IdCommand builds its age line as "§7GENDER : §a" + gender + "    §aAGE : <green>" + age, and the /id list entries end with "/id activate <green>" plus the card name. These strings go straight to sendMessage, which does not understand tag syntax, so players see the literal "<green>". The create refusals do the same with "<newline><red>You can ask an administrator to change this in the config." Those are plain legacy strings, so I replace "<green>" with §a and "<newline><red>" with a real line break followed by §c. The message text stays otherwise identical, so the expected strings in the tests need only those substitutions.

The second problem is a missing card. Both the plain /id branch and the branch that shows a target's card call IdcardManager.getCurrentIdcard, send the top border line, and then call getForename() on the result. When the active card's file has been deleted, the manager returns null and the command throws. I add a null check in both places that sends "§cThis Idcard does not exist!" and returns false. The branch that looks up a named card through getIdcard has the same pattern and probably needs the same guard; that still needs a look.

For join and quit, the expected behaviour is that the server's default lines stay in place when no card can be loaded: "§eAlex joined the game" and "§eAlex left the game". The current listeners probably replace the message unconditionally using the card, so with a missing file they either throw or print a broken line. I'll make them fall back to leaving the server's message untouched whenever the card is null; the exact listener code still needs a look. The display-name handling sits nearby: after joining with full-name-chat off, the display name should be the forename "Max" on both the SkinsRestorer join path and the plain one, and creating "Anna Berg" should switch it to "Anna" at once. I need to check that the SkinsRestorer join path sets the display name too, and that card creation updates it.

A subtle piece is file handles. Both readers in IdcardManager open the card with Files.newBufferedReader and hand it to Gson without closing it. On platforms that lock open files, the tests' Files.delete of the active card would fail, and in general it leaks a handle per lookup. I close the reader after parsing. A try-with-resources would be tidier, but capturing the result, closing, and returning keeps the existing catch blocks as they are; a Gson parse failure would still skip the close, which I note but leave outside this change.

Edge cases: the guard must run before any output, so the player doesn't get the top border line followed by nothing. The /id list loop still skips the entry containing active.txt, so removing a card file doesn't affect that filter. The quit message assertion for a present card, "§c← §7 Alex§8 ┇ §7§lMax Mustermann", must keep working, so the fallback applies only when the card can't be loaded.

Tests should pin down: the corrected colour codes on the /id age line, in /id list, and in the forename-length refusal after a config reload; the display name "Max" on join and "Anna" after creation in both the SkinsRestorer and forename-only chat setups; and, after deleting the active card's file, the default join line on rejoin, the "does not exist" reply as the first line of /id, and the default quit line.